Playing or syncing cached audio items calls the cache service's download method directly. The intent is to queue the download rather than start fetching right away. Every caller in the activity and the sync task should use the queued path, so cache downloads behave consistently.

In the activity, a cacheable, non-live-stream item triggers a call to audioCacheService.download(uri) when the service is bound. When it is not bound, the activity sends an intent with the DOWNLOAD action instead. Separately, in the row-update logic, an item in the QUEUED state while the network is metered also calls owner.audioCacheService.download. CacheSyncTask does the same through activity.cacheService.download when downloads are allowed and the item is QUEUED. I want all of these to go through a queue-oriented entry point, queueDownload, instead of calling download directly. That means the service has to expose the method, and any remaining callers of download need to be found and moved over.

The surrounding guards stay exactly as they are: isCacheable, not a live stream, and the QUEUED-state checks. Only the service call changes. The intent fallback for the unbound case probably needs a look too, so it ends up with the same queuing behaviour as the bound path. A test should check that a QUEUED, cacheable item results in a queued entry on the service rather than an immediate fetch, and that live streams are still skipped.